When an illness record is opened in the consultation form, the picker rows for illness, diagnosis time and relation are filled from the record, but the age field always stays blank. A patient's saved age (for example 45) never shows when the record is reopened, so users must retype it. The saved age should appear in the age field. A record without an age, stored as 0, should still leave the field empty to type into.

The binding's executeBindings reads item.get() under the 0x5 dirty flag and copies illness, diagnosis_time and relation into locals. It then sets them on tvIllness, tvTime and tvPatientShip through TextViewBindingAdapter.setText. Age is never read, so tvAge keeps whatever the user typed or nothing. The class comment even says age is typed by the user. The cause is simply that no age value reaches tvAge. The fix follows the same pattern: declare an itemAge local, fill it in the same null-checked block, and set it on tvAge next to the other three.

The age field is an int, not a String, so it needs converting. An int can't be null, so 0 probably means "not set" for a new or empty record. Writing "0" into the field would force the user to delete it before typing. So I map 0 to null and everything else to String.valueOf(age), and setText with null leaves the field empty. I'll also update the class comment to describe this.

A test should save a record with age 45, reopen the IllnessInfoFragment under experienceIndexFragment, and assert that tv_age reads "45". A record with age 0 should still show an empty field.